The quest item model (QuestItemModel) does not line up with the Epoxy model it extends, so quest cards do not work. It implements Epoxy's generated-model hooks under names Epoxy never calls. It reads a `state` field that the Kotlin base class does not have, because the base class calls it `questState`. It also declares pairs of unbind and visibility methods that clash with one another. The model should build and take part in Epoxy's bind-time validation. Its equals, hashCode, reset and toString should reflect the quest's real fields, so diffing and recycling of quest items behave correctly.

Today QuestItemModel is a hand-written Java subclass of the Kotlin QuestEpoxyModel. It implements GeneratedModel, but its overrides are named a, b and k. They call helpers named g and c. Why these short names were chosen is unclear. What matters is that Epoxy's GeneratedModel expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). EpoxyModelWithHolder expects createNewHolder(ViewParent). None of these is actually overridden, so the class cannot satisfy its interface. The "changed between being added and being bound" and "changed during the bind call" checks never run through Epoxy's own path.

The second problem is field access. The base class declares item, actionResultCallback, redirectCallback, validationCallback and questState as plain Kotlin properties. From Java those are private fields behind getters. The subclass touches them directly in equals, hashCode, reset and toString. It also uses a name, state, that does not exist at all.

I could rewrite every access in the Java class as getItem() and setItem(null) and so on. I prefer marking the base properties @JvmField instead. That exposes real fields with the same names, so the Java code keeps its direct, allocation-free access in equals and hashCode. The only rename needed is state to questState.

For the hooks, I rename the overrides to the real Epoxy signatures. handlePreBind calls validateStateHasNotChangedSinceAdded with the pre-bind message and the position. handlePostBind does the same with the during-bind message. addTo keeps calling super first and then addWithDebugValidation, which replaces the unclear c. createNewHolder returns a fresh QuestViewHolder and still ignores the parent view. I also narrow the parameter type of unbind, onVisibilityChanged and onVisibilityStateChanged from EpoxyHolder to QuestEpoxyModel.QuestViewHolder. That matches the generic type of EpoxyModelWithHolder. The separate Object-typed overloads of those three methods, which only cast and delegate, become redundant duplicates and have to go. Left in place, they would collide with the typed overrides. The casts to QuestViewHolder inside the typed versions become no-ops, but they do no harm.

Some things stay as they are. The hashCode seed built through d_2.c and the toString builder from e_2.f are untouched. The toString label still reads "state=", even though it now prints questState. reset still sets questState to 0, while the base class starts it at -1. That mismatch probably deserves a separate look, but I am not changing it here.

Outside this class, QuestView's actionClickListener currently is private. It probably needs to become public so code binding the holder can assign it. Whatever depends on it still needs checking. Any other Java caller that used getters on QuestEpoxyModel would no longer compile, because @JvmField removes the getters and setters and exposes the fields instead. So I'll grep for getItem and getQuestState to be sure nothing relied on accessor behaviour.

A test should cover several things:
- Two QuestItemModel instances that differ only in questState are not equal and hash differently.
- Instances with identical fields are equal with equal hashes.
- reset clears item and the callbacks and sets questState to 0.
- createNewHolder returns a QuestViewHolder.
- Mutating a model after addTo and then binding it through a controller trips the pre-bind validation message when debug validation is on.